The missing-entry check in the scene detail theme code is hard to read. The config file and each listed entry are held in variables named `file` and `file1`, so the condition mixing them is easy to misread. I want clearer names, with no change in behaviour.

The presenter builds `dirPath` from the weather background directory plus `themeId`, then points a `File` at `<packageMd5>.json` inside it and loads a `ThemeConfig` from it. For each name in `file_arr` it makes another `File` under `dirPath`. A name goes into `missList` unless the entry exists and, while the config file exists, is also a directory. The condition reads `file1.exists()`, `file.exists()` and `file1.isDirectory()` together. With names that close, it is easy to swap them when reading or editing, and the comment above the check is what a reader has to lean on.

I'll rename `file` to `configFile` and `file1` to `entryFile` and leave the logic as it is. The comment then lines up with the code as written. I won't restructure the boolean, for example by pulling out a helper or applying De Morgan, because that adds risk to a pure rename. Both variables are local, so nothing else needs to change. A test, if one is added, should check three cases: a plain file named like an entry counts as missing while the config exists, a directory counts as present, and a missing entry counts as missing.